In the folder list component, the local array that holds a folder's child names while its entries are rebuilt has an unclear name, `temp_lfolders`. It should have a name that reads as what it holds, so the listing code is easier to follow. Behaviour must not change.

When the folder is set, the code takes the folder's children from `folder.list()`, sorts them with `ZeroGUtil.sortStrings`, and then walks over them. For each one it builds a `File` from the folder's absolute path and the name, passes it through `collapseDoubleSlashes`, and adds it to `entries` only if it is a directory. The comment just below says width is measured for every listed name, not only directories. The variable `temp_lfolders` suggests a list of folders, but it holds every child name, files included. That mismatch makes the width comment and the `isDirectory` filter harder to read.

I want to rename it to `names` everywhere it is used inside this method: the declaration, the sort bounds, the loop bound and the path join. The rename should not change what the code does, including how a null result from `folder.list()` is handled. That path needs a separate look rather than being folded into a rename. No new test is needed, but the existing behaviour for the entries and the column width should still pass as before.